The train search and running-status code, and several adapters, use names that don't match what they hold. Lists of trains are called "stations". Route lists are called "trains". Passenger and between-station lists are called "stations". A file constant is named for stations, and stream variables carry a stray "2". This makes the code misleading to read and easy to misuse. I'd like every identifier to say what it really holds. The app must behave exactly as it does now, and previously saved data must still load.

In RunningStatusFragment, the instance list behind the suggestions adapter is `filteredStations`. The static list that `initView` appends after the recent trains is `stations`. Both are `ArrayList<Train>`, and the field comment already says `initView` appends the static one after the recent trains. `initView` clears `filteredStations`, adds `Util.recentTrains`, then adds `stations`, and binds a `TrainSuggestionsAdapter` over it. The item click handler indexes that same list by position. The text watcher clears and refills it with recents or `Train.searchTrains` results. `onResponse` rebinds a new adapter over it when the response carries a non-null train list. Nothing about the fields' behaviour involves stations.

The fix is a pure rename. `filteredStations` becomes `filteredTrains`, and `stations` becomes `trains`. The javadocs and the inline comment that mention these fields need updating too, so the comments don't point at names that no longer exist. I'm deliberately not touching `R.layout.adapter_stations` or `R.id.station_textview`. Renaming resources would mean editing XML and every other user of those layouts. That is a separate change with more risk than benefit here.

The one behavioural detail I have to keep is identity. The comment in the click handler explains that the text watcher clears and refills the same list instance rather than replacing it, so the adapter stays bound to it. A rename keeps that. I must not "tidy" anything into reassigning the field. The static modifier on `trains` also stays as it is, so all instances still share it.

The same confusion exists elsewhere, so I'm fixing it consistently. In TrainSuggestionsAdapter, the backing `stations` field becomes `trains`, and the filter's local `station` becomes `train`. In RootAdapter and GpsStatusAdapter, the `ArrayList<Route>` fields named `trains` become `routes`. RecentAdapter's `Between` list becomes `betweens`, and PnrStatusAdapter's `Passengers` list becomes `passengers`, constructor parameters included. In Util, the `ObjectOutputStream` locals named `os2` become `os`.

`FILE_RECENT_STATIONS` becomes `FILE_FAVOURITE_TRAINS`. I'm assuming from how it is used that it really backs favourite trains, and I'll confirm that at its call sites. The important edge case is that its string value, "stations534535443.obj", must stay exactly as it is. That is the on-disk file name, and changing it would silently orphan whatever users have already saved. Only the Java identifier changes. Any other references to the old constant name also need updating so the build still compiles.

Since nothing functional changes, the check is mainly that the project compiles. A test should also pin down the existing behaviour. An empty or whitespace-only query shows the recents with the header visible. Any other text shows search results with the header gone. Tapping position N hands back the train at index N of the adapter's list. After the watcher refills the list, the adapter still reflects the same instance. A round trip through the favourites file should also load data written under the unchanged file name.